Choosing "No" at the feather prompt after a lasso cut produces the sharp cut-out but opens nothing. The user is left on the cut screen and has to press the tick again to reach the eraser. Answering "No" should open the eraser straight away, just as answering "Yes" does.

Right now FeatherNoListener decodes the saved cut file into cutBitmap, dismisses the dialog and starts no activity. Its doc comment says this is intended, and the test asserts that nothing is started. The yes path behaves differently, and users expect both answers to continue. I'll have the no listener start EraserActivity after it stores the bitmap. I'll also rewrite the comment so it says the listener opens EraserActivity.

There is an edge case. BitmapFactory.decodeFile returns null when it can't read the file. It doesn't throw, so the existing catch that falls back to cutResult never runs. In both listeners, I'll fall back to cutResult when the decode result is null, so the eraser opens with the in-memory cut. EraserActivity should also cope with no cut-out at all, and its repair and undo should still work. The feather-no test will assert that EraserActivity starts and that the cut is still 120 px wide with sharp edges. The test name will also cover the tick.